The dialog listener that saves blocked categories from the settings screen and applies a chosen quality on the live screen relies on helper calls with unclear names, such as U0.d_2.e, U0.d_2.h, H0.g_2.f0 and b1.q_2.E/F. Nobody can tell at a glance what they check or compare. I want the same null checks, safe list lookup, blank test and case-insensitive name match expressed through the standard Kotlin library calls, so the code is readable and matches the other listeners and runnables being cleaned up the same way. Behaviour must stay exactly as it is today.

In mode 0 the listener casts the context to ConfigActivity and checks that the activity, the type string and the blocked set are non-null, using U0.d_2.e with the name first and the object second. When prefs is null it calls U0.d_2.h("prefs") and then throws. In mode 1 it takes the list and LiveActivity and reads the chosen quality through H0.g_2.f0(i, list), falling back to an empty string. If b1.q_2.F says that string is blank, it dismisses the dialog. Otherwise it walks the items and compares LiveActivity.cleanTitle(name) with the target using b1.q_2.E. The names say nothing about what they do. From their use they appear to be a parameter null check, an uninitialized-property throw, getOrNull, isBlank and a case-insensitive equals.

I'm mapping each one to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.getOrNull, StringsKt.isBlank and StringsKt.equals(a, b, true). I'm not rewriting the listener in idiomatic Java with my own helpers, because the sibling classes use this same pattern and are moving to these library calls together. The main traps are argument order. The old null check takes the name first, the new one takes the object first. The old lookup takes the index first, getOrNull takes the list first. I also need to confirm that E really ignores case before I pass true. The Kotlin stdlib has to be on the compile classpath, which I still need to check.

Tests should pin down the current behaviour:
- an index past the end of the list gives null, which becomes "", which dismisses the dialog;
- a whitespace-only quality also dismisses;
- a name that differs only in case still stops the scan at the matching index;
- null prefs still throws, and the exception names "prefs".